Every Robolectric screen test (HomeTest and the others) copies the same @Before/@After pair that starts the fake back end on port 5000 and stops it again. A test that needs a fresh back end mid-test has to stop and start it by hand. The start and stop should live in one shared place that each test class declares once. That shared setup should also let a test restart the back end in a single step.

Today each test class keeps a BackendServer field and fills it in a startBackend method marked @Before, using BackendServer.start(5000). A stopBackend method marked @After stops it. That is the same eleven lines in Home, Bets, CashPot, MoneyTime, Account, AccountRecords, MainScreen and UserAccess. UserAccessTest also reassigns the field to swap in a fresh server. Any change to the port or to startup has to be made in every copy. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing any inheritance.

I'll add a Backend rule in the app's test package. Its job is to start the server before each test and stop it afterwards, even when the test fails. It also offers restart() for the token-expiry test. Each class then swaps its imports to org.junit.Rule and the new Backend, and drops backend.BackendServer. The existing tests should pass unchanged. The UserAccess test that restarts the server is the one that checks the refused call is retried with a new token.